The label service no longer builds against the current label view model and label types. Saving a label must still carry the view model's id. The label filter must still keep only labels whose origemDados code is 1 or 2. Nothing should behave differently for users.

In `salvar`, the label is built from the `EtiquetaFichaViewModel` and then given `viewModel.id`. That property access probably no longer resolves, because the view model exposes the id through a `getId()` function. The neighbouring web service has the same problem, so I call `getId()` in both places. In the filter loop, `etiqueta.origemDados.codigo` is read right after a null check. The compiler probably refuses that now, because `origemDados` is a nullable property it cannot smart-cast, such as a mutable one. The null check alone is not enough.

I could force the value with `!!`, but a safe call is better. `origemDados?.codigo` gives null if the value is somehow null at read time. A null `origem` matches neither 1 nor 2, so the label is dropped, which fits the documented rule that null origins are excluded. I keep the existing checks as they are so the filter's behaviour stays the same. A test should check four things: codes 1 and 2 are kept, other codes are dropped, a null `origemDados` is dropped, and `salvar` passes the view model's id through to the saved configuration.